ProgressPhotosFailureListener, which handles a failed listing of progress photos, implements the opaque interface e_2 and overrides a method called d. It should implement the standard Play Services OnFailureListener with onFailure. Then the error path is readable and matches the other failure listeners being moved over.

Right now the listener implements b.e.b.d.m.e_2 and overrides d(Exception). The body only logs "getPhotos: error" through Timber. The constructor takes a ProgressFragment but keeps nothing from it, as the class comment says. The names e_2 and d tell a reader nothing. ProgressFragment is switching to TaskCompletionSource, TaskExecutors.MAIN_THREAD and FirebaseUser. SaveFailureListener and ImageUploadFailureListener are moving to OnFailureListener. So this class would otherwise be the last one left on the unclear type.

I'll change only the interface and the method name and keep the logging exactly as it is. I won't start storing the fragment, because no behaviour is meant to change. Whatever registers this listener on the photo-listing task probably needs a look, to confirm it now takes an OnFailureListener. Any caller that invokes d directly would also break. A test should call onFailure with some exception and check that it completes without throwing and without touching the fragment.